ApiHelper and the request models are moving to Kotlin properties. The version check in MainActivity still calls Java-style setters and getters, so it stops compiling. It needs to build again and keep sending the same version number and semantic version as today.

Right now the version check builds a CheckVersionRequest, fills it through setVersionNumber and setSemVer, and sends it through ApiHelper.getGeneralApiInterface().checkVersion. Once ApiHelper and CheckVersionRequest are Kotlin classes with properties, Kotlin call sites have to use property syntax, so those method calls no longer resolve. @JvmStatic would keep the old calls working only for Java callers. But this caller is Kotlin, so I'll switch it to model.versionNumber, model.semVer and ApiHelper.generalApiInterface, the same way the other screens are being updated.

The values must not change. The version number is still PackageInfoCompat.getLongVersionCode(...).toInt(), which keeps the low 32 bits. semVer still gets info?.versionName, which can be null, so the property probably has to be String?. That type still needs a check. The response handling stays as it is. Any remaining Java callers of the old getters, and every other get*ApiInterface call site, still need a look. A test should confirm the project builds and that the request still carries the same versionNumber and semVer.